The course schedule screen gets the current live class, the past live classes and the recorded courses from a single answer. Today that answer is read only as schedule entries. Anything the screen needs beyond the schedule fields is lost, for example the data to launch a live class or to open a recorded course. The same answer should also be readable as full live-course and study-course beans, so the screen can show and open these classes without a second request.

CourseScheduleBean holds three fields that fastjson fills from the response: currentCarouselCountAppCourseDutyRespVO, historyCarouselCountAppCourseDutyRespVO and lmsCourseRecordDutyListRespVOS. Each is typed only as Schedule or a list of Schedule. getRecordSchedule guards the record list against null by returning an empty list. Any field of the JSON that Schedule does not declare is dropped at parse time. I could ask for the data again or parse the raw string twice at the call site. A simpler way is to catch the raw JSON while the bean is being filled. fastjson prefers a setter over direct field access, so I'll add setters for those three JSON keys that take a JSONObject or JSONArray. Each setter converts the input twice: once into the existing Schedule field, so current readers keep working, and once into LiveCourseBean (current and history) or MyStudyCourseBean (records). New getters getCurrentLiveCourse, getHistoryLiveCourse and getRecordCourse expose the second reading.

Null input has to leave both fields null, so each setter checks for it. getRecordSchedule still turns a null record list into an empty one. The new getters return null as they are, so callers must check. I still need to look at where the schedule screen consumes this bean and switch it to the new getters. A test should parse a sample answer and check two things. First, the Schedule getters still match the old values. Second, the course beans carry the extra fields, such as whatever toCoursePlanBean relies on. It should also cover absent keys.